Swipe rows in list adapters misbehave when a recycled row is rebound to an item with a different number of side buttons. If the new item has more left or right button texts than the old row, binding crashes. If it has fewer, stale buttons stay. Buttons dropped during a rebind are never rebuilt. The row's recorded position can be stale, or reset to -1 when only the right side is empty. Rebinding a row should leave it with exactly the new item's buttons on both sides and the new item's position, so taps reach the right item.

In getView today, a recycled ListItemView that already has left buttons goes through a rebind path. If createLeftView returns null for the first button, it fetches texts from getLeftTexts, or a single getLeftText, and writes them into the existing views by index. The comment says outright that it assumes there are at least as many buttons as texts. When there are more texts, the cast-and-set loop runs off the end of contextViews. When there are fewer, the leftover buttons keep the old item's labels. When there are no texts, the buttons are removed. The build path sits in the else of that same if, so a row whose buttons were just removed stays bare for the rest of this bind. The right side is built the same way.

The rebind path also handles the position badly. On the left it never updates childPosition. On the right it sets childPosition only when texts are written, not when createRightView rebinds the first button. So a reused row can report the previous item's position. A related problem is in the right build path: when there is no right text at all, it sets groupPosition and childPosition to -1 and returns. That happens even when the row has perfectly good left buttons, so left taps lose their item.

My fix makes the in-place rewrite apply only when texts.length equals contextViews.length. Any other count, including no texts, goes to removeButtons. I then turn the else into a separate check: if getButtons for that side is null after the rebind step, build the buttons fresh. That covers a first-time row and a row whose buttons were just dropped through the same code. I could instead resize or partially reuse the existing views, but that would mean adding and removing single buttons and reconciling colors. Rebuilding from scratch is simpler and reuses the build code that already exists. After the rebind step I set childPosition = position unconditionally on both sides, before setClosed.

In the left build path, the multi-text loop calls addButtons with a one-element array for each text. The test's expectation that an item with two left texts ends up with two left buttons does not show whether this accumulates, so I'd still confirm what addButtons does with repeated calls. Either way, collecting all the TextViews into one array and adding them in a single call is clearer. It also lets me set childPosition once after the loop. The color choice per index stays as it is.

For the -1 reset, I only clear groupPosition and childPosition when the left side also has no buttons. The early return without adding right buttons is unchanged. Edge cases: a non-null createLeftView or createRightView still counts as a successful rebind and keeps the existing views, which I leave alone. With the new checks, the getButtons null test after rebinding to an item with no texts falls through to the build code, which finds nothing and adds nothing.

The test should build an adapter whose items have varying left and right text counts. It should rebind a single row through them in sequence: from one left button to two, from one right button to two, then to an item with left buttons but no right ones. It should assert the button counts on each side and that childPosition matches the new item rather than -1. A final removeButtons for all positions should leave both sides null. A quick swipe check that the content slides open on a freshly laid-out row is worth keeping too.